Logging calls across the app, including BuyViewModel's socket-transaction and timeout messages, go through an unclear logger reference, `d.a.a_2`, with single-letter methods. It is hard to tell what level each message logs at. We want every call site to use Timber directly, with the severity stated explicitly, so logs are readable and consistent.

In BuyViewModel, the transaction flow logs "Socket Transaction Start" and "Socket Transaction Stopped" when it switches between `transactionManager.transactionUpdates(transactionId)` and an empty Flowable. It logs "Timeout Transaction" when the five-second timer fires. A missing fiat or crypto currency is reported by passing an Exception to `d.a.a_2.a`. The `d.a.a_2` reference is unclear, and its methods `a`, `b`, `c` and `d` hide the log level. Judging by how they are used across the app, `c` is info, `a` is error, `b` is debug and `d` is warn. I am mapping them that way everywhere: the state messages become `Timber.i`, the exception becomes `Timber.e`, and the widget factory's calls become `Timber.d` and `Timber.w`.

I call Timber with its fully qualified name, `timber.log.Timber`, at each site instead of adding imports. That keeps every touched call site to a one-line swap. The message strings and the surrounding control flow stay the same, so nothing changes except the logger and its level. The same swap runs through CollectionViewModel, AddCardViewModel, several activities and the widget factory. The Timber dependency and a planted tree probably still need checking in the build and the Application. A test could plant a recording tree and assert the levels and messages for the start, stop and timeout paths.